The connect screen still reads the chosen server through the old route accessor, `getServerProfile()`. The route model has been renamed so that a route's server is exposed as its proxy, and the other screens are moving to that name. The connect fragment has to follow, or it will not build. Picking a server, showing its name, connecting and switching servers all need to keep working.

ConnectFragment takes the Profile behind `selectedRoute` in four places. It passes it to ProfileSelectListener when a connect is requested while the engine is off. It prefers it to the first profile of the pair from `Core.INSTANCE.g()`, which is only the fallback when `selectedRoute` is null. It uses its name for `serverView`. And it compares its id with `current.getFirst().getId()` to decide whether a ProfileSwitchListener is needed. Every one of these goes through `getServerProfile()`. The route class is being reworked: ServerListFragment already reads `getProxy()` in place of `getServer()`, and ServerChooseFragment moves from `getServerProfile()` to `getProxy()` while its imports change to `app.settings.model.RouteInfo` and `lib.app.base.model.Profile`. So the fragment has to switch to `getProxy()`.

The plain approach is to replace the accessor at each call site. I don't want a shim that keeps the old method name, because that leaves two ways to reach the same server. The behaviour stays the same: the null checks on `selectedRoute` and `current` do not change, and the id check still compares with `!=`. I still need to check that the imported `Profile` type in this file matches the type `getProxy()` returns, since other files are moving Profile to a new package. A test should choose a server, connect, and then assert two things: the running profile's id equals `chosen.getProxy().getId()`, and `tv_server` shows that proxy's name. It should then check that disconnecting brings the state back to Stopped.